Image display settings for Universal Image Loader are now reached through the shared display-options helper in the util package. Other screens, including the insurance page and its brand grid, use it. The cover-flow sample adapter still uses the old helper and needs to follow the same convention so its images load consistently.

FancyCoverFlowSampleAdapter fetches each item's image with ImageLoader and passes options from ImageDisplayOptions.getOptions, using R.drawable.weltemex_default_image3 as the default drawable. The rest of the app now uses DisplayOptions.getDisplayOptions. That helper builds options that show the default image while loading, for an empty URI and on failure. It also caches in memory and on disk, scales with EXACTLY_STRETCHED and decodes as RGB_565. AnsuranceActivity and the new insurance grid adapter already call it, so this adapter is out of step. I'll switch the import and the call and keep weltemex_default_image3. DisplayOptions also has an imageOptions alias, but I'll call getDisplayOptions directly to match the other callers.

The wrap-around indexing with i % articleList.size() stays as it is. It still depends on articleList being non-empty. I'll search for any remaining references to ImageDisplayOptions before deciding whether the old class can be removed. A useful test is that a cover-flow item whose image URL is empty or fails to load shows weltemex_default_image3.